EditItemAdapter, which fills the rows of the bag item's edit bottom sheet, calls image loading through unclear short names (g_2, e, o, K_2, k, N). These are hard to read and probably do not match the Glide API the project builds against. Each row should still load its image into the icon, show the not-found drawable on error, and create its view holder correctly.

Right now onBindViewHolder sets the row title, then builds an options object with g_2().v(Int.MIN_VALUE, Int.MIN_VALUE) and chains Glide.e(...).o(editItem.img).K_2(...).k(error drawable).N(icon). The intent is clear: with a context, load the image, apply the options, set an error placeholder and put the result in the icon. But I can't trace the names, and the w5.g_2 import is an unclear type. I'm writing this against Glide's public API instead: RequestOptions().override with the same Int.MIN_VALUE dimensions, then with, load, apply, error and into. I'm keeping the same error drawable, ic_error_image_not_found, and the same target view. Adding a compatibility shim for the short names would only hide the problem, so I'm not doing that.

In onCreateViewHolder, EditBagOptionBinding.inflate gets parent. I'm casting it to RecyclerView to match the inflate signature the binding probably expects, and I still need to check that. The cast only holds while this adapter is attached to a RecyclerView, which is the normal case. Other files are moving at the same time: the bottom sheet binding and option types get new names, and the sku field becomes sku7. So I need to check that the adapter's item type and the binding names still line up. A test should bind a row and check that the title is set, the image request targets the icon, and a failed load shows the error drawable.